The checkout and cart views pass their price-info and sort notifications as an unclearly named type, Notification2, from the catalog package. These notifications are order and delivery concerns. The view interfaces and their view states should refer to an order-level notification type in the delivery package, so the contract reads correctly and stays consistent across screens.

OrderViewState implements CheckoutView. Its showPriceInfo takes a Notification2 and wraps it in a ShowNotification command that uses AddToEndSingleStrategy, so only the latest price info is replayed. The Kotlin interface declares the same parameter type. The notification type now lives in app.delivery as OrderNotification. So the interface, this view state and the cart pair (DeliveryView2's showSort and CartViewState2) all have to move together. If any one of them still names Notification2, the overrides stop matching.

In this file the job is only the import, the command's field, its constructor and the override signature. The command name, its "showNotification" tag and its strategy stay the same, so replay behaviour does not change. Presenters and fragments that build or consume these notifications probably need the same switch, and I still need to check them. A test should confirm that a replayed showPriceInfo delivers only the latest OrderNotification to a newly attached view.